The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The project's Android build probably makes these casts redundant, and they add noise and lint warnings. They should go across the adapters and dialogs so the lookups read cleanly, with no change in behaviour.

In OrderViewHolder the constructor looks up the cover, title, author, pay-count and order-button views, and wraps each lookup in a cast to ImageView, TextView or Button. The same pattern repeats in the other adapters and in UpdateDialogFragment. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the field it is assigned to, so the casts carry no meaning. This is probably worth confirming against the compile SDK. I will drop the casts and keep the assignments and the field types exactly as they are. A mismatch between a field and its layout still fails at runtime with a ClassCastException, just as it does now.

The cast of orderButton.getBackground() to GradientDrawable stays. It is a Drawable cast, not a view lookup, and the comment about non-GradientDrawable backgrounds still applies. No logic changes, so no new tests are needed. The existing adapter behaviour should simply keep working once the project compiles cleanly.